On Android 13 and later, the system always refuses the old storage permissions. Choosing a contact photo from the gallery while editing a contact then fails: the avatar picker either closes or never opens the gallery, so users on newer phones cannot set an avatar. The picker should stay open and still launch the gallery pick, even when storage access is refused.

In the edit-contact flow, tapping img_ava and choosing avatar_pick_photo opens ChooseAvatarActivity. That activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it probably treats a refusal as a reason to stop: it finishes, or it skips the gallery intent. On Android 13 those permissions are never granted, so the refusal branch is the normal path there. The gallery pick itself needs no storage permission to return a content URI. For that reason I would not add a check on the Android version. Whatever the permission result is, the activity should go on and send ACTION_PICK. Only work that truly needs storage, such as writing a temporary file, should depend on the grant, and that needs a look in the activity code.

The regression test should match what a user sees. It denies both permissions through the Robolectric application shadow, goes through the edit screen, and asserts that the activity reached is ChooseAvatarActivity. Then it feeds PERMISSION_DENIED for every permission in the last request back into onRequestPermissionsResult and lets the driver settle. The test pins two things: the activity is not finishing, and a new outgoing intent with action ACTION_PICK has been recorded after the request. It counts d.outside before the refusal, so an intent sent earlier cannot satisfy the assertion.